When a configuration property has no value and its declared default contains a property expression such as `${other.key}` or `${other.key:fallback}`, the default is converted as literal text instead of being resolved. Defaults should be able to refer to other configuration properties, so that related options stay consistent.

Today the lookup method in `Config` builds a converter and asks `config.getOptionalValue(key, converter)`. When nothing is found and a `defaultValue` exists, it hands the raw default string straight to `converter.convert`. Any `${...}` inside that default therefore reaches the converter unexpanded. It is either stored verbatim or fails conversion for non-string types. Values that come from real config sources are already expanded by SmallRye, so only the default path behaves differently.

I plan to compile the default with smallrye-common's `Expression` and evaluate it against `config`. I will use `LENIENT_SYNTAX`, so stray `$` or `{` don't throw. I will use `NO_TRIM` to keep whitespace, `NO_SMART_BRACES`, and `DOUBLE_COLON` so `::` can be escaped, as SmallRye does. For each reference that has a default, I look up the key as an optional string and fall back to the expanded default. Without one, I call `getValue`, which fails when the key is missing, and that seems right. Tests should cover a plain default, a reference to a set key, a reference with fallback, a missing reference without fallback, and literal text with whitespace.